The update-download dialog setup in LinkClickListener hides the positive button with a bare numeric visibility value and casts builder.params to DialogParams even though it is already that type. This makes the code harder to read and review. It should read clearly without changing behaviour.

The click listener inflates a custom dialog layout, sets the title and message, and hides the positive button by calling setVisibility(8). It also attaches the inflated view through builder.params, casting to DialogParams twice. The 8 is View.GONE, so anyone reading it has to remember the constant. The casts suggest params might be some other type. I'm assuming the field on ThemedDialogBuilder is already declared as DialogParams, which would make the casts redundant. That still needs checking, because dropping the cast only compiles if the field has that type. The same kind of cleanup is being done in the other files, with named View, Toast and ActivityInfo constants.

Using View.GONE and dropping the casts changes no behaviour. The button is still removed from the layout rather than just made invisible, and params.cancelable is still set to false. A test should confirm that the positive button is GONE, the negative button shows the browser-fallback text, and the dialog can't be cancelled.